The machine-select click handling works with the interstitial ad through an unclear type, u3.a_2, with single-letter methods b and c. That makes the ad flow hard to follow and maintain. It should read as a named interstitial ad, with a callback set and the ad shown.

Today MachineSelectListener, for action 0, takes activity.interstitialAd as a u3.a_2. If it is non-null, it passes an InterstitialCallback(0, activity) through b(...). It then re-reads the field and calls c(activity) to display the ad, and returns. The comment notes that the callback does the saving and navigation after dismissal. Nothing about that flow is wrong. The problem is that b and c say nothing about their purpose. SelectMachineActivity's field is probably being retyped to the named InterstitialAd, and the load callback assigns it that type. So this listener has to follow, or it will not compile.

I keep the behaviour exactly the same. I import interstitial.InterstitialAd, switch both locals to it, and call setCallback and show in place of b and c. The re-read of the field and the early returns stay as they are. A test should check two things: with an ad present, the callback is set and show is called, and no saving or navigation happens on that path. It should also check that the null-ad path is unchanged.